Null checks and uninitialized-property failures in ResetAppAction and the related classes call helpers with cryptic names like K2.Intrinsics.i and K2.k_2.i. That makes the code hard to read and keeps it tied to unclear helper classes. Every such call should go through the standard Kotlin runtime intrinsics, with readable names and the same behaviour.

In ResetAppAction, when repo is null the code calls K2.Intrinsics.i("repo") and then throws null. According to the comment, the last error is cleared by then and safe mode is left untouched. Across the project the same helpers appear under several unclear names: K2.Intrinsics, K2.k_2 and intrinsics.Intrinsics. The call sites use the short methods i, e, d and a. From how they are used, these are probably the uninitialized-property, parameter-null, expression-null and equality checks. I will point every call at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping another local alias would leave the names as unclear as they are now.

In this file that means adding the import and replacing the one call. The trailing "throw null" stays, so control flow does not change. I will not touch the safe-mode reset that follows. The other files need the same swap, and where the old import is now unused it has to go. A test should check that an unset repo still throws before safeModeState.k is reached.